When the reconnect path in TaggedHolder runs, it casts its stored value to LoginActivity. The screen that now triggers this flow is the preferences fragment, so the cast is wrong and the reconnect can fail. Reconnecting from the preferences screen should work.

In this branch TaggedHolder closes the old client through AccessConnector.instance. It then casts this.value to LoginActivity and assigns the result to a Fragment variable. From that fragment it calls requireActivity() to reconnect and to read the intent. Assigning the result to a Fragment suggests the stored value really is a fragment, and the class behind this flow is probably PreferencesFragment now, not a login activity. If so, the cast would throw at runtime. The fix is to cast to PreferencesFragment and swap the import. The rest of the branch stays as it is, because it only needs a Fragment with requireActivity().

I still need to check where this holder is created with that tag, to confirm the value passed in is always a PreferencesFragment. If it is, widening the check is not needed. A test should drive this branch with a PreferencesFragment as the value. It should assert that closeClient is called first, that connectWithOptions gets the fragment's activity, and that no ClassCastException is thrown.